SignInStore is hard to read. It opens its preferences with a bare mode number that needs a comment to explain it. It builds preference keys through a hand-sized StringBuilder with an odd zero term and a needless String.valueOf. Its key parameter is named tokenId, but the value is an account id. The class should read plainly, and the stored keys and file must stay exactly as they are.

The constructor calls getSharedPreferences with the literal 0 for the file "com.google.android.gms.signin". A comment is needed only to say that this means private. Context.MODE_PRIVATE says the same thing, so I can drop the comment. buildKey wraps ":" in String.valueOf, computes a StringBuilder capacity that includes a "+ 0" term, and then appends stub, delimiter and id. Plain concatenation, keyStub + ":" + accountId, gives the same string, including "null" for a null part, because String.valueOf and concatenation both print null as "null". The existing comment ("googleSignInAccount" with id 42 becoming "googleSignInAccount:42") still holds, so I keep it. I rename tokenId to accountId because that example and the key stub describe an account.

This is a readability change only. The key format and the preferences file name must not change, or data that users already saved would stop being found. A test should check that buildKey turns "googleSignInAccount" and "42" into "googleSignInAccount:42", and that a value written and read back through the store survives.